The view binding for the candy popup looks up its child views under camelCase IDs such as R.id.clOne and R.id.tvName. Those IDs no longer match the snake_case IDs used for the views. The lookups should use the snake_case names so the popup binds its views again.

Right now PopYpCandyOneBinding's bind method looks up clOne, ivGiftOne, tvCandyPrice, tvName and tvPrice by camelCase resource IDs. It calls ViewBindings.findChildViewById for each one and breaks out to missingId when a view is null. The view IDs have probably been renamed to snake_case. If so, the camelCase R.id references either fail to compile or, if stale IDs remain, find nothing and end in the missing-ID path. The fix is to point each lookup at the snake_case ID: cl_one, iv_gift_one, tv_candy_price, tv_name, tv_price. The Java field names stay camelCase.

The same rename applies across other bindings, including PopYpTipBinding, DlgChooseGmBinding and ItemMainSpeechRoomBottomBinding, so they change in step. I still need to check that no other code references the old camelCase IDs directly. A test should inflate the popup layout and confirm that bind returns a binding with every field set, without reaching the missing-ID failure.